The chat image view holder no longer builds against the rest of the chat UI. It still imports KoinAware from an old package and uses the `show()` visibility helper, which no longer exists. It also reads its views through the kotlinx synthetic import for the image item layout, and uses the old names on the chat event model: `isFromPreviousAuthor` and `author.photoUrl`. It also overrides a `bindAttachment` method that the base holder may no longer declare. The holder needs to compile again and behave exactly as before. The avatar should still fade for consecutive messages from the same author. The download, error and retry states should still toggle correctly.

This holder renders an agent image attachment. In `bindAttachment` it wires a tap on the image. It tracks download progress with a downloading container and an error container that has a tap-to-retry view, and the retry tap calls `downloadImage(attachmentUi.url)` again. The author avatar is handled in `bindAuthorAvatar`. If the previous message came from the same author, the avatar fades out. Otherwise the holder renders the photo or the initials and shows the avatar. Every view is reached through `kotlinx.android.synthetic.main.hs_beacon_item_chat_image.*`.

The sibling holders have already moved to a shared set of names. KoinAware now comes from `com.melvinia.beacon.core.di.koin`. Views are made visible with `makeVisible()`, and the `hide()` import stays. Grouping is checked with `event.isPreviousFromSameAuthor()`. `setupViewDependingOnPreviousMessage` is now called with the container as its first argument instead of as an extension receiver. The author's photo field is `avatarUrl`. This file still uses the old spellings of all of these, which is why it breaks. In `AttachmentViewHolder2` the synthetic import has also been dropped in favour of `findViewById` getters that use `com.melvinia.beacon.ui.R`, so I'm following that pattern here.

For the view lookups I'm adding private getter properties for each view the holder touches: `chatItemImageAgent`, the downloading, error and tap-to-retry views, their text views, `chatItemRootContainer` and `chatItemAuthorAvatar`. Because the properties keep the same names, the method bodies barely change. I could cache the lookups with `lazy` instead. `containerView` never changes for a holder, so caching would be correct. Still, matching the getter style of `AttachmentViewHolder2` keeps the holders consistent. Each lookup is one `findViewById` on a small item layout, so repeating it on each access costs little. The holder still implements `LayoutContainer`, and I'm leaving that alone.

There are two details to be careful about. `renderAvatarOrInitials` takes the URL first and the initials second, as `ChatMessageViewHolder` now calls it. Here I pass `event.author.avatarUrl` and then `event.author.initials`, so the order is unchanged apart from the rename. Also, `bindAttachment` loses its `override` modifier. `AttachmentViewHolder` made the same move for `bind`, which suggests `BaseChatViewHolder` no longer declares these as abstract. That means whatever dispatches binding, probably the adapter, must call `bindAttachment` on the concrete `ChatImageViewHolder` type. I still need to check that call site. If it calls through the base type, nothing will bind, and the failure will be silent or a compile error.

The behaviour stays the same. The error path sets the retry click listener and then makes the error container visible. `onStart` hides the error container and makes the downloading container visible. Each bind sets the image click listener again, so a recycled holder opens the current URL. The `labels` StringResolver is still resolved lazily from Koin without synchronisation. That is acceptable because binding happens on the main thread. Since `KoinAware` now comes from a new package, I should confirm that it still exposes `getKoin()` there.

A test should check several things. For an event where `isPreviousFromSameAuthor()` is true, the avatar fades out and `renderAvatarOrInitials` is never called. When it is false, the avatar is rendered with `avatarUrl` and `initials` in that order and is made visible. The start state should leave the error container hidden and the downloading container visible. After a failure, the error container should be visible, and tapping retry should request the same attachment URL again. Finally, the adapter should still reach `bindAttachment` for image events.